When a Facebook URL is submitted and something fails while it is being handled, such as a URL that cannot be parsed, nothing is shown to the user. The user should get the same "enter a valid URL" message that other invalid input gets, so the failure is not silent.

In the click handler of FacebookUrlSubmitListener, the catch block around URL processing only calls printStackTrace and e.getMessage(). The comment above it says outright that the user sees no message and that progress already shown stays up. The other invalid-input branches already call AppInitializer.showMessage with R.string.enter_valid_url. So the catch block, reached by a parse failure or any other exception, is the one path where the user gets no feedback at all. The fix is to make the catch block show that same message and keep the logging.

I am reusing enter_valid_url rather than adding a new error string. That keeps the Instagram and ShareChat listeners consistent, since they get the same catch-block change. I am leaving the progress indicator alone and updating the comment to say it stays up. A test should feed in an input that reaches this branch by throwing inside the try, and check that the invalid-URL message is shown and that no crash occurs.